When the evaluate.xsl stylesheet cannot be found, the HTML specification preview currently seems to succeed and gives back something that looks like a preview. The preview should instead produce no result, so that callers can tell a failed render from a real one.

Right now transformToHtml serializes the assembled tree to a ByteArrayInputStream and runs evaluate.xsl to write into outputStream. It catches BasicTransformerException and IOException, prints the stack trace and returns normally. If the stylesheet is missing, the caller can't tell. It probably treats the partial or empty output as a finished preview. Other exceptions already propagate, so only these two catch blocks hide the failure.

The smallest fix is to keep the printStackTrace calls and rethrow e from each catch block. That keeps the logging and lets the caller react. Dropping the try entirely would also work, but it would lose the printed trace. I also update the method comment, which now says failures are "printed, not thrown". I still need to check that getSpecForPreview turns the propagated exception into a null result, because that is what the preview wants. The test deletes evaluate.xsl from EquipmentBuilderDirectory.getStylesheetDirectory() and asserts that getSpecForPreview(test.project, false) returns null.